On the discover tab, a chart episode in the region's popular-episodes list can only be opened inside the app. Tapping a chart row opens the episode straight away. There is no way to reach the episode's page in the directory for the user's region, even though the app already knows how to build that link. A chart row also shows only the title and never the author.

Tapping a chart episode should select it and offer two choices: open the episode in the app, or open its directory page in the browser. The row should show the author under the title when one is known.

The tests for charts and for the directory link should go through the discover screen itself rather than call internals directly.

Today DiscoverScreen draws each chart item as a ListItem whose headline is app.ui.label(item), and a click calls open(item) at once. Search results and popular shows work differently. A click selects them through a remembered state, and a panel of actions then opens under the selected row. Charts are the odd one out. The directory-page action already exists as app.pager.BackgroundTask, which takes a LinkOpener, a country code, the episode and a number. The only thing that calls it is the test for job 8, which builds its own Activity, wraps AndroidUriHandler in a LinkOpener and passes "gb" and a hand-made ChartEpisode.

I'll give charts the same selection pattern: a remembered selectedChart state, with the click going through app.ui.ClickStateAction(vm, i, episode, selectedChart, 2). That is my reading of how the other lists set their selection, but I still need to check what the last argument means for charts. When selectedChart.value equals episode.id, a row of two OutlinedButtons appears. One calls open(episode) and is labelled show_details. The other wraps LocalUriHandler.current in a LinkOpener and invokes BackgroundTask with vm.settings.value.countryCode(), so the region comes from the user's settings and not from a constant. An external link could have been opened directly from the click, but that would take away the in-app open and break the pattern the screen already follows.

Items that are not a ChartEpisode are skipped with a continue. That drops the generic label() path, which is fine if charts only ever hold ChartEpisode, and that still needs confirming. The author is optional, so supportingContent is set only when it is non-null, limited to one line. The header comment of DiscoverScreen should say that the chart episode's panel opens the episode or its directory page.

Both tests move onto the screen. Job 4 composes DiscoverScreen, waits until "Tuesday" or "Mill Street" appear, and checks that chartsError is false. It then asserts that, after the popular_episodes heading, the two titles show in that order, newest first, one episode per show. It no longer calls loadCharts or checks the loading flag, so the screen has to start the chart load itself. I should verify that.

Job 8 sets the content on a ComponentActivity, waits for "Tuesday", clicks it and then the open_apple_podcasts button. It asserts that the next started activity is ACTION_VIEW with the expected URL, built from the settings country code and the episode's showId and id. Those values come from vm.settings and vm.charts rather than hard-coded "gb"/42 literals. The test file then no longer needs its imports of AndroidUriHandler, LinkOpener and BackgroundTask.